The theme favicon editor's view model cannot be built today. The payment method injector asks RepositoryFactory for binding id 4, but that id is still listed as not built, so get() fails. The favicon editor needs a working view model from this factory so the screen can open.

RepositoryFactory is a switching provider. It holds a dependency and a second provider, and get() picks what to construct by id, throwing for any id it has no case for. The header comment lists ids 3 and 4 as not built yet. PaymentMethodInjector wraps new RepositoryFactory(..., ThemeDetailsRepositoryFactory.InstanceHolder.INSTANCE, 4) in DoubleCheck, so the first request for the favicon view model would fail. I need a case 4 that returns app.theme3.FabIconViewModel. Its first argument is cast from dependency to ThemeDataWrapper, which PaymentMethodInjector supplies through the DataServiceFactory chain. Its second is cast from this.second to ThemeDetailsMapper. I am casting the injector's second argument to ThemeDetailsMapper on the assumption that it yields one, and that still needs checking.

I would rather add the case here than write a separate provider class, because the injector already targets this factory with id 4. Placing the case among the other cases does not affect the switch. The header comment then lists only id 3. A test should call get() on id 4 with providers that supply a ThemeDataWrapper and a ThemeDetailsMapper and check that a FabIconViewModel comes back. It should also check that id 3 still throws an AssertionError.